Reads of composition locals in the composables, such as the colour scheme, typography and keyboard controller, are wrapped in explicit casts like (ColorScheme) and (Typography). These casts add noise and obscure the theme logic. They should go away across the UI code, with rendering unchanged.

In the text input field, just before the trailing icon is set up, the code builds a SolidColor from AppTheme.dividerLineColor, and it passes the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) through a (ColorScheme) cast. The same pattern appears in the text field shell, the language list items and the caption composables, and there is also a (Typography) cast and a (SoftwareKeyboardController) cast. I expect composer.consume to return the local's declared value type, so the cast adds nothing. Dropping it does not change which value is read or the order of reads, so the remembered groups and dirty-bit handling stay exactly as they are.

I prefer deleting the casts at each call site over adding a typed helper, because a helper would be a new indirection and the plain call already reads clearly. I still need to confirm that consume is generic in this project. If it returns Object, the code stops compiling. A compile check across all the touched files is the real test, and a snapshot of the divider and cursor colours should come out identical.